The brightness dialog's change listener is typed as `q_2`, an unclear type whose meaning a reader cannot work out. Anyone writing a listener for brightness, screen-on and auto-brightness changes cannot tell what shape it takes. Callers elsewhere in the app already work with Kotlin's standard function types, so this looks inconsistent. The listener should be declared as the standard three-argument Kotlin function type wherever it appears: the arguments holder, its constructors, getter and setter, and the dialog builder. A plain lambda should then fit. Null handling and equality behaviour must not change.

`BrightnessDialogArgs` holds the brightness dialog's state: range bounds, limits, the current brightness, the auto-brightness and screen-on flags, and an optional `brightnessChangedListener`. That listener is typed as `q_2` everywhere it appears. This covers the field, the main constructor, the mask-based default constructor, the getter, the setter, and the local variable in `hashCode`. The values passed to it make its role clear enough: the dialog hands it brightness, screen-on and auto-brightness. The type name itself says nothing. The same unclear family of names also appears in the password dialog args and the manage-password fragment, for zero-, one-, two- and three-argument callbacks, for `Lazy` and for `Unit`.

The fix is to use `kotlin.jvm.functions.Function3`, the type that three-argument Kotlin lambdas already compile to. I could add a dedicated listener interface instead, and a named type would carry more meaning. But then callers could not pass a lambda directly, and this class would stop matching the neighbouring args classes, which are moving to `Function0`, `Function2` and `Function3` at the same time. Using the standard type keeps every dialog's callbacks on one convention.

The behaviour must stay exactly as it is. The args class still accepts null for the listener; the setter's comment says a null makes notification a no-op. In `hashCode`, a null listener still adds 0, and otherwise the listener's own `hashCode` is used. The mask-based constructor still maps bit 512 to a null default listener. `BrightnessDialog.Builder`'s constructor builds the args with mask 1023, so the listener starts out null. Builder's `setBrightnessChangedListener` still rejects null through `Intrinsics.checkNotNullParameter` with the name "listener", even though the args themselves allow it. I am changing only the declared type, not any of this logic.

Other places have to move in step. In `BrightnessDialog`, these are the import, the `(q_2) null` cast in the Builder constructor, the Builder setter's parameter, and the local variable in `notifyListener`. `notifyListener` calls the listener through a method named `e`. I need to check that this call resolves against `Function3`'s invocation method, and fix the call if it does not. Any other callers that build these args or set this listener, probably in screens I haven't opened yet, also need a look so they pass the new type. The password args and manage-password fragment get the same treatment for their own callbacks.

A test should check the following. A Kotlin lambda with three parameters can be passed to the Builder's `setBrightnessChangedListener`. When the dialog notifies, it receives brightness, screen-on and auto-brightness in that order. The Builder still throws on a null listener. The args still store null from the setter without complaint. A default-built args object, from mask 1023, has a null listener. Two args instances that differ only in a null versus a non-null listener hash differently, and identical fields with null listeners hash equally.